The music-search fetch helper for AddMusicSearchViewModel refers to members that do not match the view model, so it fails to build or cannot update its state. It should fetch through the view model's real data source and update its list and loading state, so results and the spinner work again.

fetchMusicList is an extension on AddMusicSearchViewModel. It calls favoriteUseCase.fetchMusicList() on Dispatchers.IO, then writes the result into musicList and clears isLoading. Those names probably no longer match what the view model exposes. The data source is favoriteRepository, and the writable holders are musicListMutable and isLoadingLive, while the public LiveData are probably read-only. This matches the other helpers I am fixing, such as deletePlaybackHistory and the playlist and launch coroutines, which must write to the mutable backing field and not to the public LiveData. So I point this helper at the correct members. I won't add new setter methods just for this one caller.

The behaviour otherwise stays the same. hasLoaded becomes true only on success. Both branches end loading. Only an HttpResponseException calls apiErrorHandler.requestShowApiError with its errorCode. The writes still happen after withContext returns, so they run on the caller's context, which must be main. Tests should check four things. On success, the list value is set, hasLoaded is true and loading is false. An HTTP failure reports its errorCode. A non-HTTP failure only stops loading. A failure leaves hasLoaded unchanged.